When two reminder alarms fire close together, the second reminder can be lost. The background service that posts reminder notifications stops itself after it handles the first intent, so a reminder that is queued meanwhile never gets shown. Every reminder that fires should produce its notification.

BackgroundIntentService is an IntentService. It handles only the reminder action, "com.yl.fadr.datestamp.Receiver.receiver_notification". When onHandleIntent finishes, it calls stopForeground(true) on O and later, calls stopSelf() on older versions, and then calls stopService(intent) on every version. IntentService already stops itself once its queue is empty. The explicit stopSelf() and stopService calls tear the service down while another reminder intent may still be waiting, and that reminder is dropped. This is most likely to bite when several stamps have reminders due at about the same time.

The fix is to delete both stop calls and let IntentService manage its own lifetime. I keep stopForeground(true) on O and later, because it only takes the service out of the foreground and does not stop it. I'll add a comment explaining why there is no explicit stop, and update the comment at the action check so it no longer says other intents stop the service. The reminder test should check that, after several reminders have been delivered in a row, the application records no stopped service.